A reminder's saved alarm volume is kept as a bar index, one below the volume the user actually picks, so every reader has to remember to add one. The saved number should be the alarm stream volume itself, as the editor shows it, and ringing should use it directly.

When the max-volume switch is on, AlarmTriggeredActivity saves the current alarm stream volume in previousAlarmVolume. It then sets STREAM_ALARM to maxAlarmVolume + 1, capped at getStreamMaxVolume. That +1 only holds while the stored value is the editor's bar index. If the stored value becomes the stream volume, shown on the bar from 1 to the maximum, the +1 rings the alarm one step too loud. At the top setting the cap hides the error, which is probably why it is easy to miss. I can't just leave the +1 here and adjust elsewhere, because the stored number should mean the same thing everywhere.

So I drop the +1 and keep the cap, since a stored value could still exceed the device's maximum. The editor probably needs to save the bar's displayed value instead of its index, and any other code reading this field still needs a look. In the test, a reminder saved with volume 5 should ring at stream volume 5, not 6. I fold that check, along with the notes check, into dismissCompletesAOneOff.